TemperatureHumidityViewModel no longer builds against the renamed shared interfaces. The options view model now exposes its labels under a new name, and the interface expects the title accessor and an accessor for the selector options under their new names. It should compile again with its dual label unchanged.

Today getLabel combines the stepped label with getTitle5 through formatDualLabel. getTitle5 returns just(null) when options is null. Otherwise it combines the options' selected index, item count and getOptionLabels into a title. The shared option view models are being renamed, so the list of labels is now read through getItems, as the numeric and cleaning-robot option models show. The interface this class implements probably also renames the title method and asks for access to the selector options. So I rename getTitle5 to getOptionsTitle, point getLabel at the new name, and switch the labels source to options.getItems().

I also add an override of getSelectorOptions that returns the options field as it is, which may be null. This matches the null branch the title method already handles. The index rule stays the same: an index equal to the item count shows "...", and -1 or any index outside the labels gives null. A test should check that rule for both the null-options case and the populated case, and confirm the dual label still combines both parts. Other implementers of the interface still need a look.